FitHeightTextView passes a bare literal 0 as the unit argument to setTextSize in two places, so readers have to know or be told that 0 means pixels. The call sites should say plainly that the size is in pixels, so the code reads clearly and cannot be misread as some other unit.

Today the fitting loop sets mTextPaint's size to trySize and then calls setTextSize(0, trySize), with a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The setter setTrySize does the same thing, setTextSize(0, this.trySize), but without any comment, so that second call site is even harder to read. Behaviour is already correct because trySize is a pixel value that matches the paint's size. The issue is only readability, and the risk that a later edit changes 0 to a value that looks plausible but is wrong.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. Once the name explains itself, the comment in the loop is no longer needed, so I'll drop it. I won't switch to the one-argument setTextSize, because that version treats the value as sp and would scale the text wrongly. The constant equals 0, so nothing changes at runtime and no new test is needed beyond the existing sizing behaviour.